The sensor activity item in the activity list still leans on old interfaces. It extends the base notification item view as a raw type, so its bind method takes any activity view model and has to cast to the sensor one, which fails at runtime if given the wrong type. It also looks devices up through the application's old device cache and asks the image resolver for a device image, while the rest of the app is moving to the device manager and icon lookups. The sensor item should be type-safe and consistent with the overheat item.

Right now SensorActivityItemView extends AbstractEventNotificationItemView without type arguments. That is why bind receives a plain ActivityItemViewModel and casts it to SensorActivityItemViewModel, and the comment there warns that any other type throws ClassCastException. createPresenter returns the fully qualified raw mosby MvpPresenter. The no-op createPresenterFactory carries @Override. In setupIcon, the device context is fetched with getDeviceCache().getDeviceContext(viewModel.getDeviceId()), and the drawable comes from DeviceImageResolver.getDeviceImage.

I plan to give the base class its three type arguments: MvpView, MvpPresenter<MvpView>, and SensorActivityItemViewModel. After that, bind can take SensorActivityItemViewModel directly and pass it to bindViewModel with no cast, and the compiler does the check the comment used to warn about. createPresenter returns MvpPresenter<MvpView> and still delegates to createPresenterFactory. I'm dropping @Override from createPresenterFactory, which I take to mean the base no longer declares it. That is worth confirming before I remove it. For the icon, I switch to getDeviceManager() and getIcon(deviceContext). This is the same change DeviceOverheatItemView gets, so both items resolve devices and icons the same way. The null-context path stays as it is: the icon is still set activated, and setDefaultIcons handles a missing device.

Other things to check: wherever the adapter binds these items, it now needs to pass a SensorActivityItemViewModel, because a raw call could still sneak past the compiler. I also need to confirm that getIcon returns a drawable usable with setImageDrawable. A test should bind a sensor view model whose device is known and check that the icon comes from the resolver and is set activated. It should also bind one with an unknown device id and check that the default icons are used.